Several board helpers have names that say something different from what they do, and that leads readers astray in the unit combat and camera code. The check that decides whether the view must scroll to the attack cell is called "fogged", but it has nothing to do with fog: it tests whether the cell is outside the shown part of the map. The lookup that picks the damage-table column is called "tileExtra". The per-turn heal rate is called "tileDefense". The direction-cycling helper is named after abilities. Please give these helpers names that match their behaviour, with no change to gameplay.

In the unit's update logic, states 2, 13 and 14, the step loop that runs after actionDelay passes 400, and state 5 all ask the board whether the camera cell is "fogged" and, if so, call revealTile. The TileMap comment describes isFogged as true when the cell lies outside the part of the map the view shows or is scrolling to. It computes screen coordinates against viewTarget. revealTile then scrolls the view with a cell to spare. So the name is wrong: there is no visibility or fog rule involved. Someone reading Unit could easily think attacks skip hidden tiles. The damage lines in Unit index damageTable by tileExtra. That helper returns layer 3 of the terrain table, which is the weapon-cost column, clamped so a negative value becomes 0. "Extra" says nothing about that.

I'm renaming in place rather than adding wrappers or comments. The methods are small and have exact meanings, so the clearest fix is to name them isOffScreen and armourColumnAt. The layer-1 accessor, tileDefense, becomes healRateAt, because it returns health regained per turn. The controller uses it both in the factory heal and in the chooseStep condition. cycleAbility becomes cycleDirection, since it rotates through up, right, down and left. Keeping the old names as aliases would only keep the confusion alive.

The rest is mechanical. Within Unit, I change the three isOffScreen call sites in the state handlers and the three armourColumnAt uses: the single-target attack, the area loop weighted by areaWeights, and the ability-26 path with its fixed weight of 256. TileMap's own revealTile also calls the off-screen check, and the header comment that lists the accessors by layer needs the new names. The controller calls tileDefense and cycleAbility and must be updated in the same change or the build breaks. I still need to search the project for any other callers, for example AI or save code.

Behaviour should be identical. A test should pin down that the off-screen check still treats cells inside viewTarget as on-screen and cells outside it as off-screen. It should also check that a negative layer-3 value still yields column 0, and that the damage for a known tile and attack type is unchanged.